Calling copy() on an UpdateInfo gives back an object that only carries the settings inherited from UpdateConfig. The update-specific details, such as download URL, MD5, target version, title, description, images and force-update flag, are missing from it. A copy should match the original completely, so code working on a copy sees the same update.

Right now copy() just returns new UpdateInfo(this). That constructor takes the object as its UpdateConfig parent type, so it probably copies only the config-level settings. Every field that UpdateInfo declares itself is left at its default. I want to check the constructor to confirm this. The missing fields are promptType, the notification and dialog images, md5, hasUpdate, tag, downloadUrl, title, imageUrl, description, targetVersion, fromGooglePlay, apkPath, forceUpdate and savedVersion. Anyone holding a copy ends up with a blank download URL, a false hasUpdate and no force-update flag.

I could add a dedicated UpdateInfo(UpdateInfo) constructor. Instead I'll keep the existing parent-copy call and assign each subclass field onto the result inside copy(). That keeps the fix in one place and does not change how other callers build objects through that constructor. It is a shallow copy, which is fine if these fields are strings, primitives or references that are not mutated in place; the image types need a quick check. A test should fill in every field, call copy(), and assert each value matches, including forceUpdate and fromGooglePlay.